The generated view binders are split across several framework APIs: some import `framework.query.Host` and `framework.query.binder.ViewBinder`, others use `UiManager`/`Binder`, `Page` or `Binding`. CoinChangeActivity's binder should use the one consolidated `framework.core` binding API so every binder matches the same contract and compiles against it.

Today CoinChangeActivity$MBinder implements `ViewBinder.Binder<T>` from `framework.query.binder`. Its `bind` takes a `framework.query.Host` and resolves `givUser`, `rvChangeVip` and `tvVipDue` through `finder.find` by resource id. It also carries an extra `unBind(Object)` overload that casts to `T` and forwards to `unBind(T)`. Sibling binders are moving to `framework.core.MaxManager` and `framework.core.binder.ViewBinder`, so this one has to follow, or it will not line up with the shared interface. The fix is to switch the two imports and change the `bind` parameter type to `MaxManager`.

I am dropping the `unBind(Object)` bridge as the other binders do. It probably exists only because the older interface declared it. If the new interface still requires it, compilation will fail and tell me, so `ViewBinder.Binder` needs checking. Any remaining callers of the `Host`-based binder elsewhere also still need a look.

The field assignments and the `unBind(T)` nulling stay as they are. A test should bind an activity through `MaxManager` and confirm all three fields are set, then confirm `unBind` nulls them.